The module no longer compiles: the success-recommend dialog's click callback now expects a dedicated listener type instead of a plain Kotlin lambda. The assignment in the wallpaper helper needs to match it, while tapping a recommendation still shows the ad and then routes as before.

Right now the helper assigns a bare two-argument lambda to setSuccessRecommendClickCallback on SetSuccessRecommendDialog. That lambda receives the bean and tab and calls showAdThenRun with the activity, type and tab, passing it a block that calls routeSetSuccessByTag. The property's type is probably now the RecommendItemListener interface from the unnamed package. A Kotlin function type is not accepted where a listener type is expected, so this assignment stops compiling. Other call sites are being fixed in the same pass, such as reading pageTag as a property on BaseActivity and reordering arguments in ShowAdListener.

I'll import RecommendItemListener and wrap the existing lambda with an SAM constructor. That keeps the body unchanged rather than rewriting it as an object expression. This only works if the interface has a single abstract method whose parameter order is (bean, tab); I still need to check that. A test should confirm that tapping a recommended item still runs the ad before routing with the same type and tab.